Resource references in the shopping cart UI are hard to read and inconsistent. Files import parts of the generated R class under local aliases such as LayoutIds, ShoppingCartViewIds, ShoppingCartStringIds, StringRes2, DrawableRes2 and ColorRes. Some files even alias the same part twice under different names. Readers have to map each alias back to R.layout, R.id and so on. The shopping cart views and fragments should refer to resources in the usual Android way, so that the code is uniform and easier to search and review. Behaviour must stay exactly the same.

Right now the retail store selector view imports com.torlanix.R.layout as LayoutIds and com.torlanix.R.id as ShoppingCartViewIds. In its init block it inflates shoppingcart_retail_store_selector into itself and looks up six children through those aliases: title text, edit image, shipping time, shipping time group, delivery store and deliver group. The aliases point at the same com.torlanix.R nested classes, so nothing about resolution is wrong. The problem is only readability. The names suggest a shopping-cart-specific resource class that does not exist, and other files pick different aliases for the same thing. The coupon selector, for example, uses both ShoppingCartStringIds and StringRes2 for R.string.

I'm replacing the aliased imports with a plain import of com.torlanix.R and writing R.layout.x and R.id.x at each use. I'm not keeping one shared alias set, because that would still hide the standard form that tooling and readers expect. The same edit goes into the other shopping cart files: the pay-later and offline payment declaration fragments, the coupon selector and the sale page gift coupon item view. The drawable and color aliases get the same treatment wherever they are used.

The edge case I need to check is any file that already imports some other class named R, or where an alias matches a local name, because the plain import could then clash. Since the ids and layouts stay the same, behaviour should be unchanged. A compile of the module plus a smoke test that each of these screens still inflates and finds its views should be enough. The non-null lookups in this view would fail at inflation if an id were wrong.